The MP3 format class builds its set of supported MPEG encodings through an opaque helper, `ao.a`, from an unclearly named package. It should use the standard immutable set type from the Guava library the file already depends on. That keeps the code readable and the dependency clear.

Right now `SUPPORTED_ENCODINGS` in `Mp3Format` is built by calling `ao.a` with the three encodings MPEG1L3, MPEG2L3 and MPEG2.5L3, imported from `com.a.a.b`. The name gives no hint of what kind of set comes back or whether it can change. The file already imports `com.google.common.base.Preconditions`, so Guava is on the classpath and `ImmutableSet.of` can take the three encodings directly. It returns an immutable set, which is probably what the helper did, and the field's declared `Set` type stays the same. I'm not touching the `com.a.a.d.a` import; what it is for and how it is used need a separate look.

Other files probably use the same `ao` helper, and they may need the same swap. A test should check that `SUPPORTED_ENCODINGS` holds exactly the three MPEG encodings and that trying to modify it throws. Encoding lookups through this set should behave as before.